When a user confirms cancelling a conveyance waybill, the screen closes immediately, before the cancel request has returned. If the request fails, the user has already left and never sees the error. The screen should stay open until the cancel succeeds.

In makeDialog, the second button of the NormalDialog builds a ConveyanceCancelApi call with the conveyanceid and respWaybillListener and errorListener. It hands that call to RequestManager and then calls finish() right away. Because the request is asynchronous, the activity is gone by the time either listener fires. A failure reported through errorListener has nowhere useful to show, and the user cannot retry. The fix is to stop finishing in the click handler and let the success path close the screen. So I drop finish() there and update the doc comment to say the screen closes once the cancel succeeds.

Something else has to call finish(). respWaybillListener probably handles responses for more than just the cancel, so I need to check what it does before making the success path close the screen. It may be better to give the cancel its own listener than to finish on every waybill response. errorListener should keep the activity open and show the error. I also need to decide whether the dialog is dismissed before the request is sent. A test should check that the activity stays alive after the confirm click, finishes only on a successful cancel response, and stays open on error.